When the FNN map opens, the STOB layer can point at a shapefile that does not exist yet, so the map fails to load or comes up without it. The empty STOB feature store should already exist whenever the FNN map opens, including on a fresh installation.

This activator registers the STOB initializers with the InitializationDirector under the "FNN" key, each at a priority. The attribute table runs at Integer.MAX_VALUE, the delete tool at -2147483606, and the layer-manager registration at 2147483643. Nothing creates the empty STOB shapefile, yet the FNN map opens at Integer.MAX_VALUE - 5 and expects it to be on disk. I plan to add InitializerCreateEmptyStobFeatureStore and register it for "FNN" at Integer.MAX_VALUE - 4.

That number only works if a higher value runs earlier in the director. I believe it does, but I need to confirm the ordering before relying on it. I'll add a comment naming the map's priority so the dependency is visible. The initializer has to be idempotent: create the file if it is missing, and leave existing data alone. A test should confirm that the file exists before the map initializer runs, and that existing features survive a restart.